Every push notification currently leaves a permanent "seen" entry in the app's push preferences, even when its route is time-based and never checked again. The preferences file grows without limit. Only routes that can actually be looked up later should be remembered.

Right now, just before `manager.notify`, the service always writes `seen_` plus the route into the "zensatec_push" shared preferences. When a message has no tag, the route is probably built from the time. That makes it unique per message, so nothing ever reads that key again and each untagged push adds one more dead entry. Only tagged routes are worth a lookup. So I keep the write but guard it on the message carrying a tag. I use the same `firstNonBlank(data.get("tag"), null)` check, which means a blank or whitespace tag counts as untagged, the same way the helper presumably treats it elsewhere.

I am not pruning old keys or adding an expiry. Entries already written stay where they are; that cleanup probably needs a separate look. Posting is unaffected: the notification id is still `route.hashCode()` and `notify` runs either way. A test should check three things: a tagged message writes `seen_<route>`, an untagged or blank-tagged message writes nothing, and both cases still post the notification.